The subscriber callbacks in MainPresenter call their parameter `basePost`, but the value they receive is a `BaseResult<...>` response, not a post. The token, ads, new-message, UM token and app-version callbacks all use this name, and the same habit shows up in other presenters. A reader scanning `basePost.isSuccess()` or `basePost.getObj()` can mistake it for a request payload. I want each of these `onNext` parameters to be named for what it is, and the same name used in every presenter. Nothing about what the callbacks do should change.

MainPresenter subscribes to several model calls through `ErrorHandleSubscriber` and overrides only `onNext`. The token callback checks that `isSuccess()` is true and `getObj()` is non-null, then writes the token to "USER_TOKEN", storing "" when the token is empty, and calls `getTokenSuccess`. The ads and new-message callbacks pass `getObj()` to the view under the same two checks, then log the whole result with `Timber.e` whether or not the call succeeded. The UM token callback logs a success message only when both checks pass. The version callback calls `toDealVersion` under the same guard. In every one of these, the parameter that holds the response is called `basePost`.

The problem is only the name. The type is `BaseResult`, and the code only ever reads a result from it: success flag, payload, and in other presenters the message. "Post" reads like an outgoing body or a POST request. That is confusing in code that builds requests and handles responses side by side. Probably the name was copied from one subscriber into the next, which is why it shows up across presenters.

I'm renaming the parameter to `baseResult`. It matches the type name, so the reader can tell what it is without looking up the generic type, and it fits the existing convention of camel-casing the class name. A shorter name like `result` or `res` would also work, but `baseResult` can be found with a search and can't be confused with a local in a larger method. I'm not pulling the repeated success-and-non-null guard into a helper or a shared subscriber base class. That would change structure and risk changing behaviour, and this task is only about naming.

Every use inside each callback has to change with the parameter. That includes the `getObj().get_51dt_token()` expression, which appears twice inside the ternary, and the `JsonUtil.objectToString` argument in the Timber calls, so no stale reference breaks the build. The raw `BaseResult` in the UM token subscriber stays raw; I'm not adding a type argument here. The existing comments talk about "the result" and "obj", not the parameter name, so they can stay as they are.

The same rename belongs in MainHomePagerPresenter, LoggingPresenter, SearchElevWithChuchangCodePresenter, and probably other presenters with the same pattern. A project-wide search for `basePost` should tell me when I'm done. I need to be careful not to touch any model or API field that is legitimately named `basePost`. I'll check hits that are not `onNext` parameters before changing them.

No behaviour changes, so no new test is needed. The check is that the project compiles and any existing presenter tests still pass. If I did add a test, it would cover the token path: a successful result with an empty token stores "" under "USER_TOKEN" and calls `getTokenSuccess`, and a failed result or a null obj calls neither.